The game launcher class mixes naming styles that make it harder to read and maintain. The constructor takes a parameter with a trailing underscore and uses it alongside the field of nearly the same name. Local variables start with underscores or end in `_new` or `_`, and the login-visibility method's parameter is in snake_case. I want these names brought in line with ordinary Java camelCase so the code reads consistently and future edits are less error-prone. Nothing about behaviour, public method names, fields or callers should change.

The constructor of `GameLauncher` receives `activity_` and copies it into the field `activity`. After that, some lines use the parameter and others use the field. The call to `getIntent()` and the construction of `SdkFactory` go through `activity_`, while the asset reads for `game/vc` and `game/vc_obb` go through the field. Both refer to the same object once the assignment runs, so the result is correct, but a reader has to check that. The decrypted byte arrays are named `_versionConfig` and `_versionConfigObb`, which differ from the fields `versionConfig` and `versionConfigObb` only by a leading underscore. That makes it easy to confuse the raw bytes with the decoded strings.

I will name the constructor parameter `activity` and assign it with `this.activity = activity`. Every later use of `activity` in the constructor then resolves to the parameter. That is the same object the field now holds, so the asset reads, `getIntent()` and `SdkFactory` all receive exactly what they received before. The byte arrays become `vcBytes` and `vcObbBytes`. These names say what the arrays hold and keep them apart from the string fields. The XOR step, the UTF-8 decoding, the `ObbExtractor.getInstance().isDone()` guard and the `try`/`catch` stay as they are.

`setLoginVisibleOnUi` takes `is_visibility`, which is snake_case and awkward as English. I will rename it `visible` and update the Javadoc `@param` tag to match, so documentation tools do not flag a mismatch. The lambda passed to `runOnUiThread` captures the parameter. The parameter is never reassigned, so it stays effectively final under its new name. Java callers pass arguments by position, so renaming a parameter of a public method does not affect any call site. I still want a quick search for uses through reflection or from other languages, though I expect none.

In the restart check, the stripped version strings are called `localBaseVer_new`, `localResourceVer_new`, `serverBaseV_` and `serverResourceV_`, and their suffixes mean nothing. I will call them `localBase`, `localResource`, `serverBase` and `serverResource`. These names sit next to the unstripped `localBaseVer`, `serverBaseVer` and the rest without colliding with them. The log format string and the two `isBaseNeedUpdate`/`isResourceNeedUpdate` expressions keep their structure exactly. Each `equals("")` test and each `Integer.parseInt` comparison keeps its order, so short-circuiting happens in the same places as before. I am deliberately not touching that logic in this pass. Changing how versions are compared would belong in a separate, reviewable change, not inside a rename.

I considered keeping `activity_` and simply using the field everywhere in the constructor. Shadowing the field with a same-named parameter and writing `this.activity` is the usual Java idiom, though, and it removes the odd suffix entirely. Renaming the fields themselves is not part of this, because other code probably reads `versionConfig`, `versionConfigObb` and `activity`, and those names are already fine.

No other file needs to change, since fields and method signatures stay the same apart from parameter names. Verification is mostly a clean compile and a check that no renamed local shadows something unexpected. Any test here should pin down that behaviour is unchanged. The constructor should still produce the same decoded `versionConfig` from the packaged asset. `setLoginVisibleOnUi(true/false)` should still toggle the button on the UI thread. The restart path should still call `restartLaunchActivity` when a newer server base or resource version is reported.